Robolectric tests in this library module, such as LiveClassUiTest, start up the app's own Application class, and starting it brings up the X5 web SDK. These are library tests, so they should run under a plain Application, kept apart from that web SDK startup.

As things stand, LiveClassUiTest runs under RobolectricTestRunner and has no configuration, so Robolectric uses whatever Application the manifest declares. That means the app's own Application class is created before every test, and its startup brings up the X5 web SDK. The test itself needs none of this. It only builds an AppCompatActivity and works with views like CheckBox on the main Looper.

The fix is to annotate the class with @Config(application = Application.class) so a bare android.app.Application is used. I'll add a short comment saying why. A global robolectric.properties setting would be an alternative, but a per-class annotation keeps the intent next to each test. The same annotation goes on the sibling test and example classes, including VloudPartsTest, UtilsTest, NetworkManagerTest and BoomRtcTest. For this file, the check is that the activity still sets up and the existing assertions still pass without the app's Application running.